The clear-search listener on the regular-visitor-inside screen refers to a binding class, `RegularVisitorInsideBinding`, and a `statusText` view through an import that does not match the generated data-binding classes. Point it at the real generated binding and its fields so the screen compiles and clearing the search behaves correctly.

Today `ClearTagClickListener` imports `com.lanravik.sentinel.ui.fragment.RegularVisitorInsideBinding` and takes a binding of that type. When the icon's tag equals `R.drawable.ic_clear_searc_text`, it calls `fragment.resetPrimaryList(binding)`, sets `R.string.visitor_tag_text` on `binding.statusText`, and hides the keyboard. The binding class is probably generated in the `app.databinding` package as `FragmentRegularVisitorInsideBinding`, so the current import and type don't line up. I'll switch the import and the constructor parameter type. The reset text will go into `primarySearch` on that binding instead of `statusText`. The comment still calls it "status text", and I'll leave that wording alone.

`SwipeRefreshListener` moves to the same generated classes, `FragmentRegularVisitorInsideBinding` with `swipeRefreshLayout`, and `SwipeListBinding2`, so the two screens stay consistent. Other places that are probably affected still need a check: `resetPrimaryList` has to accept the new binding type, and the fragment that builds this listener must pass the right binding. A test should check two things. A click with the clear tag restores the list and puts the visitor-tag text into `primarySearch`. A click with any other tag does nothing.